Only one test file can set up a phone-like back camera that reports its view angles, or pick out a particular page of a ViewPager. Both pieces of setup live privately inside the tests that first needed them. A new home-screen check now has to read the day pages of the series tab pager, so page lookup is needed in more than one place. Both helpers should be available to any screen test through the shared test helper class, so tests stop copying setup.

The shared test helper, AppScreens, already builds the main activity, idles the looper, taps list rows and reads rows and text. Two pieces of setup still sit privately in single tests. ArTest builds a back-facing Camera.CameraInfo with orientation 90 and registers it through ShadowCamera.addCameraInfo. It then opens the camera, sets "horizontal-view-angle" to "54.8" and "vertical-view-angle" to "42.5", and releases it. DaysScreensTest has a private page(pager, position) that returns the pager child whose getLeft() equals position times the pager width, and fails with "no page" otherwise.

The home-screen test now needs page lookup too, to read the showcase page and the meeting page of series 3. So I am moving both helpers into AppScreens as public statics, camera() and page(). The alternative is to copy page() into HomeScreensTest, but that would leave two versions of the same geometry logic to drift apart.

The lookup by left edge assumes the pager has been laid out and that the page is attached, which only holds for pages near the current item. That is why the tests call setCurrentItem and idle before reading a distant page. I keep the assertion error, so a missing page fails loudly instead of returning null.

Other files change to match. ArTest drops its camera imports and calls AppScreens.camera(). DaysScreensTest drops its private page() and its View import. Its garden-stage page now expects the 4 June event rather than an empty list. HomeScreensTest asserts 4 June on page 0 and 5 June on page 1.